When no versions path or translations path is configured, the download URLs for langVersions.json and for the per-language translation files contain the literal text "null". The fetch then fails and the download logs errors. An unset path should count as no path segment at all, so the files load straight from the base URL.

_versionsPath and _translationsPath are probably nullable, since the fix relies on orEmpty(). Kotlin string templates render a null as "null". So when either path is unset, the URLs become something like baseUrl + "null" + "langVersions.json" or baseUrl + "null" + lang.version.json. The requests to those URLs fail, and the code logs "No versions available" or "No translations for $lang" when the real problem is a bad URL. Calling orEmpty() inside each template fixes both call sites without changing how the paths are stored or set. I could default the fields to empty strings where they are declared or assigned, but I'd have to check every setter and every reader of those fields first. The template-level fix keeps the change local to the two URLs.

A test should use a fake service that records the requested URL. With both paths null, the recorded URLs should be baseUrl followed directly by the filename. With the paths set, the URLs should stay as they are now.